Two problems on the other-stores screen. When the user types a single character and the filter returns ten or fewer localities, the last matching locality never shows in the suggestions. Also, once the stores load, the app applies the first store or asks for confirmation on its own, before the user has chosen anything. Users should see every match and pick a store themselves.

In the locality text watcher, when the query has one character and `length` is at most 10, I copy `filteredList.subList(0, filteredList.size() - 1)` into `filteredLocalities`. The end index of `subList` is exclusive, so this always drops the last element. It also throws if `filteredList` is empty, because the end index becomes -1. I'll use `filteredList.size()` as the end index so the whole list is copied and the empty case gives an empty list. A test should check that a one-letter query with a few matches shows all of them, and that a query with no matches doesn't crash.

In the store-location callback, which runs on success and on failure, I rebuild `otherStoresAdapter` from the shared model and then call `updateStoreInfo(0)`. That call returns when the list is empty, but otherwise it applies the first store or prompts for confirmation without any user input. I'm removing that call so the grid just fills and waits for a tap through `storeClickListener`, and I'm updating the comment to match. Anything that relied on the first store being applied automatically still needs a check.